When the backend leaves out fields that are not set yet, two screens should still show sensible defaults. On the teacher detail screen, a teacher with no rating and no collect state should still show the name line and an uncollected "收藏" button. On the look-at-person screen, a user with no sex and no follow state should show the name, hide the gender icon and show the plain follow button. Such replies are valid and should never break the page. I want a test in the home-screen suite that pins this down.

The teacher detail screen and the look-at-person screen each fill themselves from a map reply, through `successTeacherDetail` and `successProfile`. I suspect those handlers read rating, collect, sex and follow as if they are always there. A real backend omits them until they are set, so a missing key probably leads to a null lookup or a wrong default. Any fix in the screens themselves still needs a look. Here I want a test that fixes the expected behaviour in place, next to the matching tests for stories, settings and lesson evaluations.

The harder part is getting a reply that truly lacks those keys. The test server probably returns full rows, so I don't rely on it to send a thin reply. Instead I make the screen's own load fail with `failNext("Teacher/get_teacher")` or `failNext("Users/get_profile")`, and wait for the "网络问题请稍后重试" toast. That way nothing from the server can overwrite what I inject. Then I call the success handler directly with a `Map.of` that holds only the basic fields. `Map.of` cannot hold nulls, so the keys are truly absent rather than null, which is the case I care about. I reset `ShadowToast` between the two screens so the second wait doesn't match the first screen's toast.

The test should pin down the following. For the teacher, the name text is exactly "少儿口才    王老师" and the follow text is "收藏". For the user, the name is "小明", the gender image is `View.GONE`, and the follow `ImageView` was drawn from `R.mipmap.follow_btn`, which I check through `shadowOf(...).getCreatedFromResId()`. That check needs an `ImageView` import. I also send fans and follows as "0" so that only the fields under test are missing.